When the avatar list response arrives, the load state is reported as SUCCESS before the interest and selected lists are rebuilt. Observers that react right away can see empty or half-filled lists. If the response data is null, SUCCESS has already gone out anyway. SUCCESS should be reported only once both lists are fully populated.

Right now invoke in AvatarListSplitHandler posts LoadState.SUCCESS to nameLiveData as its first step. After that it stores the response data in items and clears interestItems and selectedItems. It then splits the items into the two lists: type 1 goes to the interest list and everything else to the selected list. An observer notified on that first post can read the lists while they are cleared or only partly filled. And if getData returns null, checkNotNull throws after SUCCESS has already been published, so the UI reports success for a load that failed.

The fix is to move the post to the end, just before returning Unit. Once it is there, a null payload throws before SUCCESS goes out. The clearing and splitting stay as they are. I still need to check whether anything else should post an error state when the data is null. A test should check that every observer of SUCCESS sees both lists fully populated, and that null data never produces SUCCESS.